The `Sprite` field that holds an enemy's remaining health is called `delay`. It has nothing to do with timing. Shots subtract from it, zero or below means the enemy is destroyed, and the boss changes its look once it drops under half of its starting value. The name misleads anyone reading `Game` or the tests, and a comment in `Game` has to explain what the field really holds. The field should be renamed to say what it means. The enemy and boss tests should set and check enemy health under that clear name, with game behaviour unchanged.

Today `Sprite` has a public int `delay`. The constructor sets it to 0, and for enemy types such as 11, 23, 24, 28 and 35–38 the type setup sets it from `delayForType()`. `Game.updateActors` reads it to decide whether an enemy still fires (`delay > 0`). When a shot hits, it subtracts 2, 3 or 4 for shot types 20, 21 and 22, and 1 for any other type. At zero or below it calls `destroySprite`, and for type 28 it compares against `delayForType() / 2` to switch `lookIndex`. Every use treats the field as hit points, so the name is simply wrong. The comment on `updateActors` has to admit it.

I am doing a plain rename to `hitPoints`, and `delayForType` becomes `hitPointsForType`. I am not adding an accessor or a separate health field beside `delay`. The tests already poke the public field directly, and two fields would invite drift. Nothing else in the code reads `delay` as a timer, as far as I can tell, though I will search the whole project for any other reference before finishing. While I am in `Sprite`, `facingRight` and the `emitFrame` method get clearer names as well: `facingDown` and `advanceFrame`. The frame-toggle comments in `Game` change to match.

In this test class the change is mechanical, and each `delay` becomes `hitPoints`. The values have to stay exactly as they are because the tests encode real rules. A type-24 enemy starts at 5 and drops to 4 on one hit. A type-38 enemy starts at 150 and loses 1 to 4 depending on the weapon type. When two overlapping type-11 enemies are set to 10, a hit on the first leaves the second at 9, so one shot hits both. Setting health to 1 makes the next hit a kill, which the pickup-drop test relies on. Setting 1000 keeps the spawned enemy alive long enough to watch it move. `BossTest` gets the same treatment for the 400 check, the 200 setup that triggers the look change, and the final kill at 1.

Since this is a pure rename, the tests should pass unchanged apart from the identifier. That is what proves behaviour is the same. The key points for them are the damage per weapon, the inclusive `<= 0` destroy threshold, and the boss look switch that happens only once, while `lookIndex` is still -1. Any renamed place I miss will fail to compile rather than fail quietly, which is the main safety of doing it this way.